The empty-results screen composable talks to the composer through terse one-letter calls such as g, J, z, w, T, x, h, E, P, O and X, plus a field assignment on the restart scope. Nobody can tell from the code which call opens or closes a group, which checks parameter changes, or which creates or reuses a node, so checking group balance or the skip logic means guessing. I want these calls written with the Compose runtime's descriptive composer API, as in the other screens, with rendering, skipping and restart behaviour left exactly as they are.

Right now the function starts its restart group with g, checks parameter changes with J, z and a, and decides whether to skip with h, falling through to E. Every group opens with w and closes with T(false). The node for each layout opens with C, branches on the O field to either D(constructor) or p, and compares the stored key hash read through x. At the end it calls X and assigns the recompose lambda to the scope's d field. The logic is sound, but every line has to be decoded before anyone can judge whether, for example, the four T calls after HeaderCardItem really match what was opened above.

The fix is to move every call onto the runtime's own vocabulary: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, endRestartGroup and updateScope. The same translation is going into NoteScreen, playVideoButton, SegmentedControl and other files, so this screen has to use identical names to stay consistent. I am not restructuring anything. The bit arithmetic, the 0x16db mask against 1170, the group keys, and the helper calls such as o3_2.a, oh.g_2.c, a1.i1_2.c and the mbridge a_2.c closers all stay where they are. A bigger rewrite into idiomatic Column and Box calls is tempting, but it would change group structure and risk behaviour. A name-only pass keeps it checkable.

Several overloads need care because the short names collide. P is both an int field, the compound key hash, and a method, the composition local map. a is both the applier field and the boolean change check on showCreateAlert. So composer4.a becomes getApplier(), and composer4.a(showCreateAlert) becomes the boolean changed. T takes a flag. T(false) is endReplaceableGroup and T(true) is endNode. So the header block's sequence of false, true, false, false becomes end group, end node, end group, end group. Getting that one wrong would unbalance the slot table silently. J is the object-equality changed used for modifier and item, while z is changedInstance for the onSearchAlertButtonClick lambda. That difference matters and must be kept.

The applier instanceof check keeps its meaning. The declared type is p1.e_2, so the check only fails on null, and that path still throws. The showCreateAlert branches each keep their own group keys, -1219289466 and -1219289394, and now open and close with the named group calls. On restart, the scope receives the lambda through updateScope instead of a raw field write. It still captures the resolved showCreateAlert, so a restart after a defaulted call passes true explicitly.

A few comments still mention h() and the T calls by their old names. They remain accurate about behaviour, and I can reword them separately. Beyond this file, every composer user being converted must agree on the mapping, especially T(true) as endNode and the P field versus method split. It would be worth searching the project for any remaining raw calls after the sweep.

For tests, compose the screen with showCreateAlert defaulted, true and false. Assert that the create-alert text and button appear only when it is true and the alert-created text otherwise. Recompose with unchanged inputs to confirm the body skips, then change only the click lambda to confirm it re-runs. Trigger a recomposition of the restart scope to confirm the lambda-driven restart still works. The runtime's group-balance checks will catch any start/end mismatch during these runs.